Screen backgrounds don't match the app's bars. Pages are painted from the theme's secondary slot, while the bars use a different slot, so a screen and its bars look like two separate surfaces. Pages should share the bars' background. Selected items and text read through onSecondary must stay readable on that background, and everything should still follow the theme when it changes.

In ThemeColors, the names the screens read are views onto the theme slots. Today background and backgroundColor return secondary, main text comes from error, and accent, selected, highlight, cursor and progress all return onError. If I only point background and backgroundColor at onError, the slot the bars sit on, then selected also resolves to onError and a selected item becomes the same colour as the page behind it. So selected has to move to onBackground, which the bars already use for their text and icons on onError. Because both are slot getters, they keep following theme changes. accent, highlight, cursorColor and progressColor also stay on onError, so they match the new background too. They still need a look, or they may vanish against it.

onSecondary currently reads its own slot, _onSecondary. Text drawn through it is probably meant to look like main text, so I will make it return error, the same slot as main text, and keep the two in step. I will update the KDoc so it names the new page and bar background slot and says that bars draw onBackground on it. A test should check that background equals onError, selected equals onBackground and onSecondary equals error, both before and after a theme switch.